When a package is installed while the app is running, it always lands in the ordinary app list, even if it is a known game that the AppInfo table names by package or label. The first-run scan files those same packages into the game list instead. As a result, a game installed later never shows up among the games until the data is rebuilt. An install should be filed the same way the first run files it: known games in the game list, everything else in the app list.

Right now the game test lives inline in two places in AppInfoRepository. loadInstalledApps keeps a package in AppInfoData only when its package name misses appPackageLList and its label misses both appNameCNList and appNameENList. The game-loading path applies the inverse condition and saves into AppInfoGameData. The install handler in AppInfoTask never asks that question. It calls addPackageApp(pack, "AppInfoData") unconditionally, which is the cause of the misfiling.

I'll pull the condition into one private static helper that takes the three lists, and have both scan loops call it. That way the scans and the install path cannot drift apart. I'll also add a public isGame(packageName, appName) that fills fresh lists through loadAppNames and delegates to the helper. The scans keep using the static form so they don't reload the table for every package. An install is a single event, so reloading there is acceptable.

In AppInfoTask, the install branch then chooses "AppInfoGameData" or "AppInfoData" based on isGame(pack, appName). Removal already clears both tables, so that stays as it is. I still need to check how appName is obtained in the task. If it is null or empty, only the package match can fire, which is probably fine. A test should pin a package matched only by its CN label, one matched only by its EN label, and one matched only by its package name: each should land in AppInfoGameData. An unmatched package should land in AppInfoData, and the scan and install paths should agree on every case.